When the image pager screen is recreated, for example after rotation or after the process is restored, it forgets which picture the user was viewing. The title counter also resets. After recreation the viewer should return to the same image and show the matching "current/total" title.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION but never calls super, so the framework's own view and fragment state is not saved. The onCreate path also never reads STATE_POSITION back. It runs initView and then getData with whatever mCurrentIndex already holds, which is probably the value from the launching intent. So the saved value is written and then never used.

In onSaveInstanceState I'll call super first and keep the putInt. In onCreate, after initView and before getData, I'll check savedInstanceState. If it isn't null, mCurrentIndex takes the saved position, with the current value as the default. I also refresh titleTv with (mCurrentIndex + 1) over mImages.size(). Restoring before getData should let the existing loading code position the pager from mCurrentIndex, but I still need to confirm getData does that. mImages also has to be filled by the time the title is set. A test should rotate while on a later image and check that both the page and the title still match.